Several bottom-sheet dialogs, StoreGmvInfoDialog among them, extend their generated Hilt_ class directly but do not tell Hilt which base class that generated class should extend. Hilt needs this to generate their injection code correctly. They should declare their real parent, BottomSheetDialogWithBinding, so they build and get their injected fields.

StoreGmvInfoDialog is annotated with a bare @AndroidEntryPoint but extends Hilt_StoreGmvInfoDialog<DialogPriceTierBinding>() directly. Extending the generated class by hand is the long-form style, and as far as I understand it, that style expects the superclass to be named in the annotation value. Without it, the processor probably cannot tell what Hilt_StoreGmvInfoDialog should extend, and the generic binding parameter makes inference harder. The fix is to pass BottomSheetDialogWithBinding::class to @AndroidEntryPoint and import it from com.weltanor.common_ui.dialogs. I keep the Hilt_ supertype rather than switching the class to extend BottomSheetDialogWithBinding directly. That keeps the class body and its binding type argument unchanged.

The same pattern appears in other dialogs: OfficialStoreInformationDialog, SearchProductDialog, VoucherChangesDialog, UpdateRecipientDialog and more. They all need the same edit, and others still need a look. For verification, the project should compile, and @Inject fields in this dialog should still be populated when it is shown.